Several task classes use local variable names that say nothing, or say the wrong thing, about what the variable holds. In PrayFlickTask, the prayer widget is called "hover", and the minimap quick-prayer orb is called "quickPrayerAltar". These names mislead anyone reading or changing the flicking logic. The names should describe the object they refer to, and behaviour should stay exactly the same.

In PrayFlickTask, the loop over prayers looks up each prayer's widget with Widgets.get(p.getWidgetInfo()). It skips the prayer if the widget is null and otherwise clicks it with WidgetPackets.widgetFirstOption. The variable is called "hover", which suggests a hover state rather than the prayer's widget. Further down, the code fetches WidgetInfo.MINIMAP_QUICK_PRAYER_ORB into "quickPrayerAltar". There is no altar involved; it is the quick-prayer orb. The code clicks it twice to flick when quick prayer is on and prayFlick is enabled, and once to turn it on when it is off. The altar name is especially confusing because a separate prayer-restore task does deal with a real altar. I'll rename these to prayerWidget and quickPrayerOrb.

This is a pure local rename. The null checks, the double widgetFirstOption call and the return expressions stay untouched. I'm not restructuring the odd constant comparisons, because that would mix behavioural risk into a naming cleanup. The same naming sweep applies to the sibling tasks, replacing generic names like "array", "first", "nearest", "i", "summon" and "küll" with names that say what the thing is. No public API changes, so there are no callers to update. A test isn't really meaningful beyond confirming the code compiles and that the flick still sends two orb clicks when quick prayer is enabled.